In the exam list adapter, the branch for an exam whose open time is 0 loads format strings into oddly named locals with trailing underscores, and loads the open-date format again. The code should read cleanly with consistent names while rows behave and display exactly as before.

When `exam.getOpentime() == 0`, the branch loads `R.string.open_date` into `openDateFormat_` and `R.string.exam_times` into `examTimesFormat_`. It then fills `openDate` with the `exam_tip` text and `examTimes` with the `not_exam` text before hiding `examScore`. The trailing underscores are unclear, and they suggest the names were picked only to avoid clashing with other locals. The open-date format is probably already loaded earlier in the method as `openDateFormat`, which would make the second lookup redundant.

I plan to reuse `openDateFormat` and keep the exam-times lookup local under the plain name `examTimesFormat`. Before relying on `openDateFormat`, I need to confirm it is in scope at this point and still holds `R.string.open_date`. I also need to make sure no outer `examTimesFormat` exists, or the rename will not compile. The displayed text must stay the same. A test should check that a row with opentime 0 shows the `exam_tip` open date, the `not_exam` times text, and an invisible score.